On the collection screen, the lesson list and the starred-article list share a single page counter. Loading more of one advances the other, so pages get skipped, and refreshing one list resets the other's paging too. Each list should page on its own. The lesson list request should also actually send its page number to the server as pageNo.

Right now `CollectionViewModel` keeps one `pageIndex` for both list methods. `loadClassList` fetches the starred-article list. It resets `pageIndex` to 1 on refresh, sends it as `pageNo`, and increments it only after a successful response. The lesson list follows the same rule, and its KDoc says the counter is shared. So any interleaving of the two lists corrupts the other's position. I'm giving the article list its own `articlePageIndex` and leaving `pageIndex` to the lesson list. Having the caller pass the page in would also work, but it would spread paging state into the UI. A counter per list keeps the existing "reset on refresh, advance on success" rule intact. A failed request still doesn't advance either counter.

The lesson side also has a problem. `UserRepository.getList` hands `pager` to `RxHttp.get` alongside the path instead of sending it as the `pageNo` query parameter. I'll add it as `pageNo` and fix its comment. The starlist call still passes a literal `1` as that second argument, which probably needs a look too. A test should interleave lesson and article loads and check that each sends 1, 2, 3 as `pageNo`. It should also check that refreshing one list leaves the other's counter untouched, and that a failed load does not advance its counter.